Call sites name the same CommonUtils helpers in several different ways. Attaching the stored user id to an Ion request shows up as addUserParameter in some places and withUserParam in others. Every call site, including the test-series request in the quiz list adapter, should use one consistent name so the helper is easy to find and keep up.

In the quiz list adapter, createRequest builds the get_test_series_with_id request with Ion: it loads the URL and sets a 12 × 1000 ms timeout. It then passes the builder and the key "user_id" to CommonUtils.addUserParameter and casts the result back to Builders.Any.B. Other adapters call what is probably the same helper by different names, addUserParameter in one and withUserParam in another. The related preference helper also appears under more than one name (addParameter, addPreferenceParameter). The fix is to standardise on one set of names across the codebase.

The change here is only the rename to withUserId. The arguments, the timeout and the cast stay as they are. CommonUtils itself has to expose withUserId with the same signature and behaviour, and every other caller needs updating, or the build breaks. A check should confirm that the request still carries user_id and the unchanged timeout.